The reflective helpers in WebViewActivity that deal with window animation drawing use awkward local names such as mMethodDrawDuringWindowsAnimating, localException, paramView, localViewParent, localClass, localMethod and arrayOfObjects. The "m" prefix wrongly suggests a field, and the "local"/"param" prefixes add nothing. These two spots should read like the rest of the codebase, with short, descriptive names. Behaviour must stay exactly the same, including which hidden methods are invoked and how failures are reported.

Today the first block gets the root view's parent, looks up the declared method setDrawDuringWindowsAnimating taking a boolean, makes it accessible and invokes it with true. In the other branch it delegates to handleDispatchDoneAnimating. That method does the same kind of lookup for a no-argument handleDispatchDoneAnimating on the parent and invokes it. Both catch Exception and print the stack trace. The logic is fine. The problem is readability. mMethodDrawDuringWindowsAnimating uses a member-field prefix on a local variable, and the rest are generic "local…"/"param…" names that hide what each value is.

I'll rename within each method only. The Method becomes method, the exception becomes e, the parameter becomes view, the parent becomes viewParent, its class becomes parentClass, and the empty argument array becomes noArgs so the zero-argument invocation is obvious. I'm keeping the reflective string names, the Class arrays, Boolean.valueOf(true), the accessibility calls and the catch-and-print handling exactly as they are. Tightening the raw Class type or the exception handling would change more than a rename and should be done separately.

All names are method-local and so is the parameter, so callers are unaffected and nothing else in the project should need to change. Still, the parameter rename happens inside the method's own scope, and that should be checked for shadowing. There's no behaviour to pin down in a new test. Existing behaviour of the window-animation path should simply keep working, and a compile plus a quick run of the affected screen is enough.